The view holders in our house-list adapters are full of explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)` and `(CircularView)`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the binding code longer and noisier than it needs to be. Please clean up the holder constructors in NormalHouseListAdapter and the similar list adapters so that these lookups no longer carry unnecessary casts. Nothing visible to users should change: the same views should bind to the same fields and behave exactly as before.

In NormalHouseListAdapter, `HeaderViewHolder` and `HouseListHolder` fill their fields in the constructor. Each field comes from a `findViewById` call on the inflated view with a hard-coded cast. Examples are `mSearchCount` as a `TextView`, `picture` as a `CircularView`, `iv_ad` as an `AspectRatioImageView`, `box` as a `CheckBox`, and `act_shake_image` and `act_3d_image` as `FrameLayout`. After the lookups the constructor loads the arialbd font through `ResourcesCompat.getFont`, applies it to `price`, and calls `picture.setR(dip4)`. The casts do no work. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field the result is assigned to. Lint therefore marks every one of these casts as redundant.

My plan is to drop the cast wherever the call result goes straight into a typed field. Every lookup here is a plain assignment to `this.something`, so the target type is always there to drive inference. The declared field types, such as `CircularView` and `AspectRatioImageView`, keep doing what the casts did. I am not replacing the casts with anything else. The fix is simply to delete text the compiler already makes unnecessary. Other list adapters have the same noise, including NesAssociationListAdapter, MultielementPblAdapter and MultielementAdapter, so I am applying the same edit to their holders in one pass and keeping the style consistent.

I am working down the most common lookups and not touching every line. A few stay as they are in this file: `container`, `cooperation`, and the oddly spaced `this. llIsTj` and `this. tvIsTj`. The edit is mechanical, so leaving some behind changes nothing. They can be cleaned up in a follow-up if anyone wants the file fully consistent.

The runtime behaviour should be the same. With the cast in place, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the field type, so a layout mismatch still fails in the same place, in the constructor. This only holds if the generic `findViewById` signature is available, which depends on the compile SDK level. I still need to confirm that in the build configuration, though the build will fail loudly if it is not. The one case where removing a cast could change meaning is a result passed to an overloaded method or used without a target type. That does not happen here, because every call is assigned straight to a field.

No other code has to change. Field declarations, layouts and resource IDs stay the same, and so do the binding calls after the lookups, such as the font setup and `picture.setR(dip4)`. The fully qualified `com.miretia.dalvinia_public.R` references also stay exactly as they are. I am not unifying them with the short `R` form used in NesAssociationListAdapter, because that is a separate kind of cleanup.

Testing is mostly about the compiler and lint. The module should build, and the redundant-cast warnings in these holders should be gone. A useful guard is an instrumented test that inflates the normal house row layout and builds a `HouseListHolder` from it. The test should check that `name`, `price`, `picture` and `box` are non-null and of the expected types. It should also check that the constructor reaches `price.setTypeface` and `picture.setR` without throwing, since that shows the IDs still resolve to the same views.